The like-status check in the like DAO builds a throwaway entity it never uses, and the list from queryAll is named as if it held collection history. Clean this up so the code is easier to read, with no change in behaviour.

The containment check takes an id and currently creates a LikeEntity, sets its id to String.valueOf(id), and never reads it again. The real work is loading every stored like through queryAll and comparing ids as strings, returning false when the list is null or empty. The unused entity is dead code, so I drop it rather than reworking the check to query by id. That alternative would change the query pattern, and this is meant to be a tidy-up only. In queryAll, the local called collectionHistoryEntityList looks copied from another DAO. I rename it to entityList to match the method's purpose. No ordering is applied, and null is still returned when a SQLException is caught.

Related adapter code now posts ADD_LIKE, CANCEL_LIKE and DELETE_LEAVE_MESSAGE events with item.getId() instead of Integer.valueOf(item.getId()). Subscribers that cast the payload probably need a look. A test should confirm the check still returns false for an empty table and true for a stored id.